The event list screens no longer compile against the current view-model and session-helper APIs. The sendable-amplitude flag on the event view models and the location-consent value in SessionHelper have changed shape, so EventSurgeryFragment and its sibling event screens need updating to match while keeping the same behaviour.

Today EventSurgeryFragment calls viewModel?.setSendableAmplitudeEvent(true) for Sort and Exhibition filter clicks and false for everything else. It also reads SessionHelper.locationAccessAgreed when it builds the hospitals-map URL. The view models probably expose sendableAmplitudeEvent as a settable property now, and SessionHelper exposes the consent value through getLocationAccessAgreed(). That breaks these call sites. I'll switch to property assignment and the getter call and leave the branching unchanged, so only Sort and Exhibition mark the next list event as sendable. The URL string stays the same apart from how the acceptance value is read.

I won't put compatibility wrappers back on the view model, because the same mismatch shows up across the surgery and treatments filter handlers, the map nav actions, and the compose fragments, which also have renamed names such as model, EmptyItem and OldScreenSideEffect. Fixing each caller keeps everything on one API. A test should check that Sort and Exhibition set the flag to true and other filters set it to false, and that the map URL still carries the acceptance value.